When a newer version has a different set of categories than the one that saved the tab settings, the app is supposed to throw those settings away and start fresh. It doesn't. Stale positions stay, hidden tabs stay hidden, and the old start tab is still selected. Users can end up with missing or wrongly ordered tabs.

The "what's new" bar has a related problem. After a user closes it once, it never comes back, even after later updates. It should appear again after each update until the user closes it on that version.

In initialSetting, each preferences file (tab position, tab enable, tab default, start-tab flag, review reminder, article sort, and default sort position) gets an editor and has clear() called on it. None of those editors is ever applied or committed, so clear() only marks the pending edit and nothing is written. The reset is a no-op. The new test saves settings as an older version with an extra category would: one unknown position key, 履歴 disabled, and スポーツ as the default tab. Starting the activity should leave exactly one position entry per category, show 履歴, and select 新着. initialSetting is probably what runs when the saved positions don't match the current categories, but I still need to check that call path.

The fix is to call apply() on each cleared editor. I prefer apply() to commit() here. It updates the in-memory values at once, so code that reads the preferences right afterwards in the same launch sees them empty. It also avoids blocking the main thread with writes to these files. I keep the separate files rather than merging them, because other code reads them by these keys. SiteFragmentTest's start helper now saves a full, matching set of positions and enables first, so those tests don't trigger the reset by accident.

The what's-new check compares against getSaveAppVersion(), which returns -1 when nothing has been saved. The bar is shown only in that case, so after one close it is hidden forever. Changing the condition to vCode < pi.versionCode keeps the first-run case, because -1 is below any real version code. It also brings the bar back whenever the saved version is older than the installed one. An equal version hides it, and so does a saved version newer than the installed one, as after a downgrade. The existing comment describes the old rule, so it needs rewording.